The static modifier helpers in androidx.compose.foundation sit in a class called `a`, and their methods are named with single letters like `a`, `b`, `e`, `i`. Every call site reads as `androidx.compose.foundation.a.i(...)`, which says nothing about what the call does. In the chat message renderer, that call makes each message bubble and image thumbnail clickable with a long press. I want the helper class and its methods to have descriptive names, so readers can tell clickable from background from combined-click handling at a glance. Behavior must not change.

In the renderer, every bubble variant and the image thumbnail build their click modifier the same way. They call `androidx.compose.foundation.a.i(modifier, onLongClick, (Function0) cachedTap, 47)`, where `cachedTap` is a remembered action such as `DelegatingAction`, `TranscriptToggleAction`, `ScheduledBubbleTap` or `FocusClearAction`. Most of these results are then wrapped in `PaddingKt.padding` with bubble-specific insets. The trailing `47` is a defaults mask. The helper class documents that bits in such masks reset parameters to fixed values. The problem is only readability. Nothing in the name `a.i` tells a reader that this is the long-click-aware clickable.

The real work is renaming the class `a` to `FoundationModifiers` and giving its members meaningful names. The brush and color overloads become `background`. The two click variants with `interactionSource`, `enabled` and `role` become `clickable`. The variants that take both a long-click and a click callback become `combinedClickable`. The doc comments that referred to siblings by letter ("delegates to b", "same branching as e") have to be rewritten, or they will point at names that no longer exist.

I'm reusing overloaded names rather than inventing distinct ones like `combinedClickableMasked`. That way the helpers read like the Compose APIs they mirror, and Java overload resolution separates them by parameter types. I need to check that each renamed overload keeps a distinct signature. The `clickable` pair has the same arity but differs in parameter types: one has a `String label` and the other a trailing int mask. The `combinedClickable` variant called here takes `(Modifier, Function0, Function0, int)`. The one used in `SwitchLambda3` takes an interaction source, an indication and a boolean, so those don't collide either. I'll also confirm that the renamed `i` and the other combined overload, probably the former `h`, still have distinct signatures, since both might be named `combinedClickable`.

In this file the edit is mechanical: all five `a.i` call sites become `FoundationModifiers.combinedClickable`. The arguments stay the same, including the `47` mask, the cast on `cachedTap`, and the padding values of 14/10 and 14/12. Other callers need the same treatment. `ModelSelectorUi` uses `a.b` and `a.f`, which become `background` and `clickable`. `SwitchLambda3` uses `a.g`, and `ChatArchiveUiKt` uses `a.i`, both becoming `combinedClickable`. There are probably more elsewhere, so I'll search the project for any remaining `foundation.a.` reference, including any reference to the nested `b` class used by `composed`.

Since this is a pure rename, a test should show that nothing observable moved. Tapping and long-pressing a message bubble, a transcript bubble and an image thumbnail should still fire the same actions. The default-mask behavior of `combinedClickable` should still produce an enabled clickable with the same defaults as before. A successful compile with no leftover references to the old class is the main guard.